The preview observer refers to its toolbar titles and snackbar message by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The observers should reference these strings by their named resources so they stay correct and readable.

PreviewObserver sets the toolbar title from one of two literal integers, 2132018578 or 2132018577. The choice depends on whether fragment.pageAdapter.items.size is greater than 1. On an EventState emission it shows a snackbar with 2132017908. These are generated resource IDs baked into source, so any change to the resource table can make them point at the wrong string or at none, and nothing in the code says which text they mean. I am swapping them for R.string.multi_callback_handler_4, R.string.multi_callback_handler_3 and R.string.state_change_observer_make, and importing the app's R class.

The snackbar ID is shared with StateChangeObserver, which gets the same fix, so both keep showing the same message. Other observers probably carry literals too and still need a look. The size check and the snackbar duration argument of -1 stay as they are. A test should check that the title for several images and for a single image, and the snackbar text, match the expected strings. The resource names themselves are unclear and might deserve renaming later.